UseGroupOptionalProducer, which combines a source future and a settings future into an optional limits message, is written against producer-framework names (AbstractProducer, FutureProducer, ProducerProvider, ProducerKey, ProducerSupport, and methods like transform, createFuture and get) that do not match the framework classes the project actually provides. It should build against those real classes while keeping its behaviour unchanged, like its sibling producers.

Right now the class extends AbstractProducer and holds two FutureProducer fields, each wrapped through ProducerSupport.of. Its constructor takes ProducerProvider executors and passes a ProducerKey to the superclass. It overrides transform and createFuture and calls get() on each handle. In the project the producer base class is aama and the future handle is aalv. Executors are aalo, the key is aamk, and the support helper is aamg. The base class's abstract methods are b and c, and the handle's accessor is d. As written, the @Override annotations point at methods the base class does not declare, so the class cannot build. The fix is to retarget every reference: extend aama, type the fields and constructor parameters as aalv and aalo, build the key with new aamk, wrap providers with aamg.c, rename transform to b and createFuture to c, and call d() on the handles.

I could add adapter classes carrying the readable names, but Java has no type aliases. Adapters would duplicate the framework and add indirection. The other producers in this family are moving to the same names, so this class should match them. The most important thing to keep is the order in allFutures: the source future first, then the use future. b reads the source Optional at index 0 and the use Optional at index 1. Callers that construct this producer probably need their argument types checked too. A test should confirm that the class builds. It should also confirm that b receives the two Optionals at those indexes and returns the same limits result as before.